The Logs screen test is meant to confirm that the newest entry appears above the oldest. Its ordering check does not reliably fail when the order is wrong, so a regression could pass unnoticed. The check needs to fail every time the order is wrong.

In ScreensTest the Logs test finds the "scanFindNew found 1 new file" node and the "Server started" node. It reads each node's boundsInRoot.top and checks that newest < oldest using Kotlin's assert. That function only throws when runtime assertions are turned on. On the device or emulator where these Compose UI tests run, they are probably off by default, so the comparison is evaluated and then ignored. The test would go green even if the list were sorted oldest first.

I'm switching to org.junit.Assert.assertTrue, which throws AssertionError no matter how the runtime is configured. The runner then reports it as an ordinary test failure. Kotlin's check() would also always throw, but it raises IllegalStateException, and a JUnit assertion is the usual way to express a test expectation. I keep the comparison strict, so two entries with the same top still count as a failure. The rest of the test, including typing "basement" into Filter and waiting for "Server started" to disappear, stays as it is. Other bare assert calls elsewhere in the UI tests probably have the same weakness and still need a look.